The paycheck splitter tests only exercise the wallet save path. The earned wage access offering dependency is hard-wired to answer with an error, so there is no coverage of what the view model does when the customer has an on-demand pay offering. In particular, nothing checks that an offering that asks for the "first to receive funds" direct deposit alert causes the splitter to raise that alert for the split type being edited. I want a test that pins this behavior down, so that a regression in when the alert appears is caught.

Today the test class builds PaycheckSplitterViewModel with an anonymous GetEarnedWageAccessOfferingUseCase whose invoke always returns RepoResult.Error with an IllegalStateException("no offering"). The comment above it says these dependencies are not on the wallet save path and answer "none". That is fine for the save tests, but it means the offering-driven branch of the view model, which decides whether to set showFirstToReceiveAlert, can never run under test. There is no seam to feed it a real offering.

The smallest change that opens that seam is to keep the anonymous object and have it return a mutable field on the test class, which starts as the same RepoResult.Error. Every existing test then behaves exactly as before, because the default answer does not change. A test that needs an offering assigns the field before it drives the view model. I prefer this to building a second view model inside the new test or pulling in a mocking library. The fake is already a plain object, and a var it reads from is consistent with that and keeps setUp in one place. The catch is ordering. The use case is invoked lazily, probably while loading for edit, so the new test has to assign the field before it calls loadForEdit. I'll set it at the top of the test. Because JUnit creates a fresh instance per test, the field resets on its own and there is no cross-test leakage.

For the offering itself I need to construct EarnedWageAccessOffering with every parameter, because it is a data entity without defaults I can rely on. The fields that matter are showFirstToReceiveFundsDirectDepositAlert = true and an ENROLLED enrollmentStatus from EarnedWageAccessOfferingEnrollmentStatus, which needs a new import. I'll also give directDepositAmountSetting a positive value (50.0) so the offering looks like one that actually asks for a deposit. Everything else I'll set to neutral zeros, nulls, empty strings or false, so it cannot accidentally satisfy some other condition.

The test then loads a single account whose split is a WalletBankAccountPaycheckPercentageSplit at 100 percent, using the existing account and loadForEdit helpers. The view model works asynchronously, so I'll use the existing waitFor helper until showFirstToReceiveAlert.value is non-null instead of asserting immediately.

What the test should pin down is the value, not only that the alert appears. With a percentage split it must be PaycheckSplitType.PERCENT. That guards against the alert being raised with the wrong split type. It also indirectly confirms the offering is read at all. If the alert never fires, waitFor will time out or fail, which also counts as a regression. No production code changes are needed here; this only adds coverage.